On the all-orders list, tapping the "load more" footer row can crash the screen, because there is no order behind that row. Paging also ends at the wrong time: the footer should go away only when the last fetched page comes back short.

The item click listener takes the OrderInfo from the adapter at the clicked position and passes it straight to menuDialog. The list has loadMoreView as a footer. For a footer position the adapter probably returns null, so menuDialog gets a null order. The simplest fix is to return early when info is null. I prefer that to computing header and footer counts by hand, because it also covers any other row that has no order behind it.

The paging check decides the last page by testing whether data.size() % perPage is nonzero. That uses the running total, not the page just fetched. It only gives the right answer if every earlier page was exactly perPage long, and it misses a final page that happens to be full. I should check the size of the freshly fetched batch instead: `one.size() < perPage`.

A test should cover tapping the footer, a short final page, and a full final page.